After a skin is picked from the "Themes" drawer and the app relaunches, the main screen recolours only its title bar and its floating button. The tab strip under the title bar and the panel on the home page keep the app's built-in colour, so every non-default skin looks half-applied. Both of these get their colour from a plain colour set as the background in their layouts. Any view whose layout background names a single colour should follow the active skin, and should go back to the app's own colour when the built-in skin is chosen again.

The activity's loader acts as the inflater factory. For each attribute name that SkinAttrRegistry supports, it records the resource the attribute names, and load() reapplies those values from ThemeManager. Any other attribute is skipped. The tab strip and the home panel only have background="@color/..." in their layouts. Because "background" is probably not registered, nothing records those attributes and the inflated colour stays fixed. That is why they keep the default colour while the toolbar and the FAB change.

I could register a general background applier in SkinAttrRegistry. But a background can be a drawable, a state-list colour or a plain colour, and a general applier would have to cope with all of them. A narrower fix is enough. In the loader's attribute scan, when the name is "background" and the registry has no applier for it, I record the attribute only if the resource type is "color" and it resolves (with getValue, resolving references) to a colour int type. A state list or a drawable is left to the inflater as it is today. The recorded attribute calls setBackgroundColor with ThemeManager's getColor for the resId, so it picks up the skin's value when the skin names that colour. If the registry ever does support background, its applier takes precedence. The class comment needs to describe this new case.

There are edge cases. A background that refers to a colour that is really a selector must not become a flat colour, which is why the TypedValue type check is there. A background with a non-reference value gets past the new check, but it is still expected to fail the integer parse of value.substring(1) and be skipped.

The skin test should pin the new behaviour down. Right now, drawnColor draws the window and samples one point in one view. I am splitting it into draw(), which saves the PNG and returns the bitmap, and colorIn(), which samples at fractional positions in a given view. This lets one drawing of the home page check several views. For each shipped skin, the test asserts the skin colour in the FAB, near the left edge of sliding_tabs2, and near the top of the first child of home_ui. It samples at edges so that tab text or panel content does not cover the background. The toolbox check on R.id.aply stays as it was.